Every call to ToastUtils.showToast across the app passes a bare 0 or 1 as its last argument to choose how long the message stays on screen. A reader has to know or guess that 0 means short and 1 means long. This is easy to misread and easy to get wrong when adding new toasts. The player service, the course live and plan screens, the comment popup and the news detail screen all do this. Each call should say which duration it wants in a readable way, and every toast should still show for as long as it does today.

In the player service, showToast is called from many places: play(), the two audio-focus checks, the data-source failure in the try block, onError, the network callbacks, and the end-of-series and first-item branches of playNextItem and playPreviousItem. Each call passes a literal 0 or 1. The audio-focus failure, the "系列播放完成" and "当前已经是第一个课程啦" messages and the not_source errors use 0. The toast shown after resumePlayback and the one in the popup branch near the top use 1. Nothing at the call site says what those numbers mean.

The cause is that showToast takes a plain int for duration. Callers type whatever value they remember. The Android framework already names these two values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the framework constants at each call site makes the intent readable. If showToast passes the value through to the framework toast, which it probably does, then every toast keeps exactly the duration it has now. I still need to look at ToastUtils to confirm it forwards the argument and does not remap it. If it remapped 0 and 1 to something else, this rename would give the constants a misleading meaning.

I could change ToastUtils itself instead. Options are to split it into showShort and showLong, or to give it its own enum. That would touch the helper's signature and every caller at once, and it would add a second vocabulary next to the framework's. Using the existing Toast constants keeps the helper as it is and changes no behaviour. The cost is one android.widget.Toast import in each file that calls it. I map strictly 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and I leave the message arguments alone. Several calls in the service pass an empty string as the message. That is a separate question and worth its own look, but it is outside this cleanup.

There are a few edge cases. Some call sites split the message and the duration across two lines, such as the "非wifi环境播放" toast in NewsDetailsAty and the hyperlink warning. Those are easy to miss with a line-based search, so I search on the showToast call rather than on the trailing number. I also check for any caller that passes a value other than 0 or 1, or a computed value. Neither maps cleanly to a framework constant, and each would need its own decision instead of a blind substitution.

The same pattern appears outside the service, so the sweep has to cover it too. That includes CoursePlanFragment's not-started toast and its live-status toasts, and CourseCommentPopWindow's submit, report and error toasts. It also includes CourseLiveAty's empty-list and live-status toasts, and the various NewsDetailsAty toasts, such as the no_internet, comment-validation and "评论成功" messages. Other files probably call showToast too, and each one needs the import and the same mapping. When I am done, a search should find no showToast call that still ends in a bare digit.

A test here should pin down equivalence rather than new behaviour. A small unit test on ToastUtils can assert that LENGTH_SHORT and LENGTH_LONG reach the framework toast unchanged, which fixes the mapping the callers now rely on. Beyond that, a lint rule or a grep check in the build that rejects a numeric literal as showToast's duration would stop the magic numbers from creeping back in.